MonitorFragment reaches ARouter by its fully qualified name at every call site that opens the photo, alarm, mileage and stop-car query screens. The monitor module's other classes do the same with CarListCache and R. This clutters the navigation code and makes the launches harder to read and compare. The wanted result is shorter call sites that use normal imports, with identical behaviour: the same route paths, the same extras, and the same early return when no car is selected.

In MonitorFragment, four click handlers call com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...) with routes /log/QueryPhotoActivity, /log/QueryAlarmActivity, /log/QueryMileageActivity and /log/StopCarActivity. Each passes plate, carId and carName with withString. The alarm, mileage and stop-car handlers return early when carId equals "". Nothing is wrong at runtime. The fully qualified name just makes each chain long. I'll import ARouter once and use the simple name at each call. I won't pull the four near-identical chains into a helper. That would be a real refactor, and the comment above the first call stresses that route paths and extra keys must match what the target activities read, so I'd rather leave those literals where a reader sees them.

The risk is a name clash. I still need to confirm that no other ARouter class is imported or declared in this file, because a clash would either fail to compile or bind to the wrong type. Matching edits go in the sibling classes. CarInfoActivity gets an import for CarListCache. AddTramFragment gets an import for com.valvatra.lib_monitor.R. In MonitorListActivity, plain R.mipmap should already resolve to the module's R, since that file uses R.id unqualified. No new test is needed beyond a compile. An existing navigation check should still see the same paths and extras for each button, and no launch when carId is empty.